In the album photo list, an entry whose photo path is null keeps showing whatever image its recycled row held before. It can also stay hidden, and later binding work is skipped. Such rows should appear with no image and be bound like the others.

In onBindViewHolder, an empty photoPath[0] hides the row. Otherwise, a null photoPath[1] makes the method return at once, even before it sets the item visible. Because RecyclerView reuses holders, the row keeps the last controller on holder.imageView, so a stale photo shows. If the holder was last hidden, it stays GONE. The early return also skips everything later in the method, including the cover-photo handling under the "有照片默认(i ==0)为封面照片" comment.

I keep the flow in place rather than returning early. I set the item visible first. When the path is null, I clear the image by calling setController(null). The existing Uri and controller building stays in an else branch. Control then reaches the rest of the method for every non-empty row. A test should rebind a holder that showed a photo with a null path and expect no controller. It should rebind a previously hidden holder and expect it visible. It should also confirm the cover logic still runs.